In the doctor list screens (the smart-sort list and the "recently bookable" list), a next page that fails to load leaves things broken. When the server answers a pull-up with an error, the refresh spinner never stops. The page counter has also already moved on, so the page that failed is skipped and never asked for again. An empty page past the end likewise leaves the counter too far ahead. A failed pull-up should stop the spinner, and the next pull-up should ask for the same page again. The tests should cover the error path and a real finger drag.

Today both DoctorFragmentDes and DoctorFragmentSub advance pageNo when a pull-up starts. Their failure callbacks only dismiss the dialog and never call mListView.onRefreshComplete(), so the list stays in its refreshing state. pageNo stays incremented, so the next pull-up asks for the page after the one that failed. The success path calls onRefreshComplete either way. It skips the adapter when the page is empty, but it leaves pageNo pointing at a page that holds nothing. Every pull after that walks further past the end.

The fix, in both fragments, is to call onRefreshComplete() in the failure callback and step pageNo back by one, guarded by pageNo > 1 so the first page never goes below it. The empty-page branch gets the same decrement. I prefer undoing the increment where the result arrives over moving the increment into the success handler. The pull handlers probably use pageNo to build the request, so rolling back after the outcome keeps that code as it is.

The test needs a real failure. The backend's doctor store can make the server answer 500: putting a non-numeric starLevel on doctor id 1 should do it. A new helper, failedThenNextPage, sets that value, pulls up and waits until the refresh ends. That proves the spinner stops. It then restores the value to "5", pulls up again and waits for two rows, which proves the same page is fetched again and not skipped. pastTheLastPage now uses a finger drag through HomeTest.drag, which must stop being private. It asserts that the drag starts a refresh and that the refresh ends past the last page. Then the existing row tap checks that the shown doctor still opens. Both the main list and the sub list run this sequence.